The custom-test question adapter uses several names that say the wrong thing. The question ID passed to the detail fetch, the detail dialog and the star toggle is called `ansID`, so its Javadoc has to explain that it is really the question ID. Local names like `csData`, `csData1`, `modelFourthAnswer` and `layoutManager12` say nothing about what they hold. Each name should say what the value is, and the explanatory note should go once the name makes it clear. Nothing else should change: the same request keys are posted and the views render the same way.

In this adapter the method `getQuestionviewDetail` takes a parameter named `ansID`. The value only ever goes to two places: the request params under the key `QuesID`, and the call to `showQuestionDetailDialog`. `setInsertUpdateImportantQues` does the same, posting `ansID` as `QuesID`. The Javadoc on the detail fetch spends a sentence saying "the ansID parameter is the question ID, sent as QuesID". When a comment exists only to correct the name it sits next to, the name is the problem. A reader who sees `ansID` next to `listAnswer` and `modelanswer` will easily assume it is an answer identifier.

The locals in `onBindViewHolder` are also vague. `csData` holds `question.getTitle()` and `csData1` holds `question.getContentTop()`, and nothing in either name says which is which. In the match-the-following loop the element is `modelFourthAnswer`, but it is a `MatchTheFollowingModel` taken from `getListMtfQuestion()`, and only its `A_ID` is read. In the detail dialog the horizontal manager for `rcvVideo` is `layoutManager12`, with a number that means nothing. The comment above it refers to the scroll listener and the arrow clicks casting "this manager". A plain name fits that comment better.

I could keep the names and add more comments, but the existing Javadoc shows where that leads: the comment has to be maintained forever and can drift from the code. Renaming the parameter to `questionID` in all three methods fixes this at the source. That lets me drop the sentence about `ansID` and keep the part about returning early when the network check fails. For the locals I'll use `strTitle`, `strContentTop`, `mtfModel` and `layoutManager`; the first two match the `str` prefix used elsewhere in the file, such as `strEachMarks`.

Since this is meant to change no behavior, I need to watch for shadowing. Before calling the dialog local `layoutManager` or the parameter `questionID`, I still need to check that the class has no field with the same name that the method body reads without `this.`. If it does, the rename would quietly rebind those reads. The same check applies to `mtfModel` and `strTitle` in `onBindViewHolder`. `showQuestionDetailDialog` is public, but Java parameter names are not part of the call contract, so callers pass arguments by position and need no edit. The request keys `QuesID`, `UserID` and `TokenId` keep their string values. The `<table` checks and the `loadDataWithBaseURL` calls keep the same arguments in the same order.

This is probably part of a wider naming pass. The sibling activities and adapters in the custom-test flow have the same kind of names, like `alert11`, `url1`, `mPen` and `strSectionID` for a value posted as `TestStudentID`, and they should get the same treatment so the module reads consistently. In this file I'll go through every use of each renamed identifier, including the ones inside the anonymous request's `getParams` and the response callback, because a missed reference there would not compile.

No new behavior means no new tests. If the adapter has coverage, it should keep showing that the detail request and the star toggle post `QuesID` equal to the question ID the caller passed. It should also show that the dialog receives that same ID, and that a title containing `<table` still goes to `webviewTitle` while other titles go to the text view. A successful compile plus those assertions should be enough to confirm the rename changed names only.